Several names in the ad SDK say something other than what they hold. AdView's ad layout field is called adContainer. LoadTask stores the url as dataKey and the title as name. Parameters are called type or mHandler. Readers have to map each name back to its meaning. The names should match their contents, with no change in behavior.

In AdView, the field adContainer holds an AdLayout. It is created in the constructor path, added as a child view, released in destroy, and given each ad through showContent. Calling it a container hides that it is the AdLayout. I'm renaming it adLayout so the name matches its type. The field is private, so only its uses in this class change: creation, addView, release and showContent. Nothing outside the class sees the rename, and the logic stays identical.

The same cleanup covers the load path. BitmapCache.startLoadThread and LoadTask take a parameter called type, but it is passed through as a title. LoadTask's dataKey and name fields become url and title, and its class comment stops explaining the old mapping. In AdManager.onAdClicked, mHandler becomes handler. That name is a parameter, not a member field, so the m prefix misleads, and its comment needs updating too. The NetworkTask.load call order stays as it is. No new behavior needs a test. A compile plus the existing tests should be enough.